The bid-edit popup's countdown misbehaves. Opening the popup more than once leaves several timers running, so the countdown speeds up. While a load is still in its "Start:" phase, its end time does not move, so the remaining window looks wrong once it starts. The timers and the database handle also outlive the screen after it is closed. The countdown should tick once per second, keep both times consistent, and stop cleanly when the view goes away.

At present setTimerForTextViewTImer makes a new Timer every time the popup opens and stores it in the timer field. Nothing cancels the one before it, so each earlier timer keeps subtracting 1000 from loadToEditBidModel.result.startDateTime on every tick. The countdown runs several times too fast. In the pre-start branch, only startDateTime is decremented while endDateTime stays fixed. The "End" countdown is then off by however long the start phase lasted. stopTimer already exists: it cancels the timer and nulls it out. The simplest fix is to call it at the top of the setup method rather than add an "already running" guard, because reopening the popup may involve a different model and the schedule should restart fresh.

In the same pre-start branch I also decrement endDateTime by 1000, so both fields move together. I also override onDestroyView to call stopTimer, then close realm and null it, then call super. This keeps the timer from posting to views that are gone. Other uses of realm after onDestroyView probably need a look. A test should check three things: opening the popup twice gives a decrement of exactly 1000 per tick, endDateTime drops by 1000 on each pre-start tick, and no timer fires after onDestroyView.